The download service compares task states against bare integers: 100, 200, 300, 400 and 500. Nothing in the service says what each number means. The Chinese comments beside the switch cases do not always match, since 500 is commented as "准备下载" (preparing to download) but is handled as padding. This makes the code hard to read and easy to break if the task's state values ever change. The comparisons should refer to the task's own named states, and behaviour should stay exactly as it is.

ZYDownloadService reads state from DownloadTask in several places. When conditions don't allow downloading, it checks getState() against 100 to mark the record status 3 and cancel the task. It counts active tasks by matching 200. The status callback switches on 500, 200, 300 and 400, writing DAO statuses 3, 1, 2 and 4 in that order. The numbers belong to DownloadTask, so the service should name them through DownloadTask, as STATE_IDLE, STATE_RUNNING, STATE_PAUSED, STATE_COMPLETE and STATE_STOPPED. I could define local constants in the service, but that would only copy the mapping and could drift from the task class.

This must be a pure rename. Each constant has to hold the same value as the literal it replaces. They also need to be compile-time constants, or the switch cases won't compile. The DAO status codes 1 to 4 are a separate enumeration, and I leave them as they are. The tiku service does the same thing against FileDownloader and gets the same treatment with that class's own constants. A test should check that each DownloadTask constant equals its old literal. It should also check that a stopped, running, paused or completed callback still writes the same DAO status as before.